When there is nothing to describe, the share text for the current audio item still comes back as the bare "listening to" template wrapped around an empty string. This happens for a null item, or one with neither a title nor a URI. Sharing it gives users a meaningless fragment. In that case the text should be an empty string. Non-empty descriptions should keep their current wording.

Today describeNowPlaying starts from an empty nowPlaying. It fills it from the title, artist, album and year, and appends a shareable URI, or uses the URI alone when there is no title. At the end it always returns getString(R.string.listening_to, nowPlaying). So a null item, or one that yields nothing, still produces the template text with an empty argument. The Javadoc even states this as the rule. The cause is simply that the final wrap is unconditional.

The smallest fix is to wrap only when nowPlaying has a non-zero length and otherwise return "". Callers then probably get a plain empty string they can check. I could add an early return for a null item instead, but an item with neither title nor URI would still slip through, so checking the built string covers both cases. The same pattern sits in the sibling activities' builders, which need the same guard and doc update. A test should pin down that a null item gives "", and that title "Song", artist "A", year "1999" still gives the wrapped "Song (A, 1999)".